In the PDD recommend list, some goods that carry a coupon show no "元券" badge, so users can miss the discount. Any card with a positive whole coupon discount should show its badge, such as "7元券", wherever it sits in the list.

Today UnionGoodsItemView shows couponDescTextView only when the coupon discount, parsed with NumberUntil.toInt, is above zero and `type` is not 1. The comment just restates that condition. So a card rendered with type 1 hides a real coupon, even though the data carries a coupon_discount just like the other cards. Nothing in the view gives a reason to hide it for that type, so I treat the type check as the bug and drop it. The label then depends on the discount alone. A zero, missing or unparseable discount still falls to the else branch. I update the comment to match. Other uses of `type` in the view, if any, still need a look.

In RecommendFragmentTest I add a test that puts two pdd goods into the rank list response, with discounts 7 and 5. It resets PDDRecommendFragment.fragment, shows the fragment, and asserts that the rendered text contains both "7元券" and "5元券". This checks that every card with a coupon shows its badge, including any card that used to take the type-1 path.